The shared helper class com.google.firebase.b_2 has a name that says nothing about what it does. It is used as RequestExecutor's request handler, as an exception message resolver, for seed-domain lookup and for file deletion. It needs a descriptive name so callers can tell what they depend on.

RequestExecutor keeps a static defaultRequestHandler and an instance field activeRequestHandler, both typed as com.google.firebase.b_2. That class is also the message resolver in ForsharedSdkException. Its static methods j and h give ConnectionMonitorService its seed domains and let DownloadController and CheckMd5Task delete temp files. Short, unclear names like these make every call site hard to read. I am renaming the class to MergedHelpers and giving those methods the names getSeedDomains and deleteFile. I am not splitting the class into several smaller ones, because a rename keeps every type and behaviour the same and keeps the change mechanical.

In this file the two type references and the constructor call change. The default handler is still constructed and assigned in the same place, only with the new class name. Every other reference across the project must move at the same time, imports and fully qualified names alike, or the build breaks. Any reflective or string-based lookup of the old name still needs a look. Compiling the project is the main check. A test could still confirm that a RequestExecutor built with defaults handles requests as before and that ForsharedSdkException messages do not change.